In getSecurityPatch, the local variable holding the security patch string is called just "s", so a reader has to trace the reflection call to learn what it holds. Give it a descriptive name so the method reads plainly, with no change in behaviour.

Right now getSecurityPatch starts a String as empty. It looks up Build's hidden getString through reflection, makes it accessible and invokes it with "ro.build.version.security_patch". It then returns that string, or the empty default if one of the caught reflection exceptions fires. The local that carries the value is named "s", which says nothing. I want to rename it to securityPatch at its declaration, at the assignment inside the try, and at the return. I'm not touching the method's name, signature, the reflection lookup or the catch blocks.

This is a pure rename. Control flow and the empty-string fallback stay as they are, and no callers are affected because the variable is local. A test only has to confirm the method still returns the property value when the lookup succeeds, and an empty string when it throws.